The venue location page is out of step with the rest of the app. It imports the FAQ adapter from a package that no longer matches where the adapter lives. It drives the map through short, unclear method names in place of the MapView and GoogleMap lifecycle and camera calls. It also reads the stored venue through a view-model accessor whose name now belongs to the call that loads a venue by id. The page should build again and behave as intended: it shows the venue's pin at close zoom on a normal map with gestures and the map toolbar off, and it keeps the map's lifecycle in step with the fragment's.

Today the fragment sets up a MapView from its view binding and forwards each fragment lifecycle step to it. The calls it uses are single letters such as b, c, d, e, f and g. updateLocationDetail does the same on the GoogleMap, with f, j, m, and i() followed by a and b. I can't tell from these names which SDK methods they mean, and they don't match the Maps API the rest of the project builds against. The callbacks in the fragment already state the intent: onCreate with the saved state, onDestroy wrapped in a NullPointerException guard, onLowMemory, onPause before super, onResume after super, and onSaveInstanceState. The map gets cleared, moved to the venue at zoom 18, set to MAP_TYPE_NORMAL, and has its toolbar and all gestures turned off.

There are two other causes of breakage. The FAQ adapter import still points at a bare adapter package, while the adapter now sits under app.adapters. The view model has also shifted. In VenueDetailScreenFragment, getReservationVenueDetail is now the call that takes an internal venue id and a ReservationVenueListener. The response gets stored with setReservationVenueDetail and read back with getReservationVenueDetailResponse. The new VenueEventList reads events through the same getter. So this fragment's no-argument getReservationVenueDetail() calls in onViewCreated have to switch to the response getter. Keeping the old name would mean an overload that reads state under a name that now means "load".

My plan is to map each unclear call onto the SDK method the comment describes, without restructuring anything. On the map I'll use the Kotlin property forms: the mapType setter and uiSettings with setMapToolbarEnabled(false) and setAllGesturesEnabled(false). The rest of the flow stays as it is. I'll keep the try/catch around onDestroy so super.onDestroy() still runs. I'll keep the two paths that place the pin, because the map can become ready either before or after onViewCreated reads the venue. I'll keep making the MapView non-clickable.

I need to get the edge cases right. The latitude and longitude are strings, and java.lang.Double.valueOf throws NumberFormatException on anything that isn't a number. The fragment doesn't guard against that today, and I'm not adding a guard here. If the stored venue is null, venueLocation stays null, the camera move is skipped, and onResume won't place a pin. Because map is nullable, every GoogleMap call goes through a safe call, so updateLocationDetail does nothing harmful before onMapReady. onMapReady calls mapView.onResume() itself. I'll keep that, since the map may arrive after the fragment has already resumed.

I'll also check the other pieces this depends on. The binding class for fragment_venue_location_details exposes mapView as a MapView, which matches what I use. VenueDetailScreenFragment is moving to the same store-and-read names, so the value this page reads should be the one that screen saved. I still need to confirm that FaqAdapter's constructor under app.adapters matches how setupView uses it. I also need to check whether any other caller still uses the old no-argument getReservationVenueDetail.

A test should cover these points. With a venue whose latitude and longitude parse, onViewCreated stores a LatLng and the detail. Once the map is ready, the map gets cleared, the camera moves to that point at zoom 18, and one marker is added. The map type ends up normal, the toolbar and all gestures are off, and the MapView is not clickable. With no stored venue, no camera move and no marker happen. Each fragment lifecycle callback should reach the matching MapView method. A NullPointerException thrown from MapView.onDestroy must not stop the fragment's own destroy from running.